On the profile edit screen, tapping the birthday field when no birthday has been set yet opens the date picker on a meaningless date. Because the saved year, month and day are still zero, the picker does not start anywhere useful. It should open on today's date in that case, and it should keep opening on the saved birthday once one exists.

Right now showTimePicker builds the DatePickerDialog directly from selectedYear, selectedMonth - 1 and selectedDay. When the user has never set a birthday, those fields are probably still at their default of zero. The dialog then gets year 0, month -1 and day 0, which is nonsense for the picker. The onDateSet callback stores the chosen values back into these fields and formats mTvBirthday as year-month-day, so the stored month is 1-based. That is why the dialog is given selectedMonth - 1.

I'll take Calendar.getInstance() once, before the dialog is built. Each argument then falls back on its own: the year, month and day are each used only when greater than zero, and otherwise today's YEAR, MONTH and DAY_OF_MONTH are used. Calendar.MONTH is already 0-based, so the -1 applies only to the stored value. Checking each field separately also covers a case where only some fields are set. I'm keeping the fallback inside this method rather than setting the fields themselves to today. That way an unset birthday stays unset, and the fields change only when the user actually picks a date. A test should open the picker with all fields at zero and expect today's date. It should also set a birthday and expect the picker to open on that date with the month correct.